The lifecycle observer for the tables screen, navigation and saved state still calls Kotlin's `Intrinsics.checkNotNullParameter` directly. Most of the surrounding code is meant to use the project's own parameter null-check helper instead. The same mix appears in the screen-content lambdas and the insert adapter. I want these call sites to use the shared helper consistently, passing the parameter name first and the value second. Null-parameter failures should then come from one place, and these classes should rely less on Kotlin's internal runtime API. Observable lifecycle behaviour must not change.

`onStateChanged` switches on `$id`. In case 0 it reloads tables on `ON_RESUME` and checks nothing. Case 1 casts `$tmp0` to `NavController` and runs `Intrinsics.checkNotNullParameter(controller, "this$0")` before pushing `event.getTargetState()` to the controller. The default branch casts `$tmp0` to `SavedStateRegistry` and checks it the same way. It then sets the allowing-saving flag to true on `ON_START` and to false on `ON_STOP`, and leaves it unchanged for other events. I'll swap both checks for `k_2.f("this$0", value)`. The argument order flips, name first and value second, so each call has to be reordered carefully. I still need to confirm that `k_2.f` throws on null with the same kind of message. Otherwise a null `$tmp0` would fail differently, or not at all.

While I'm in the imports, I'll import `Lifecycle.Event` directly and write `Event.ON_RESUME`, `Event.ON_START` and `Event.ON_STOP`. The `Lifecycle` import is then only needed for the nested type, so it can go. This is purely cosmetic. Once `Intrinsics` has no users here, its import goes too. The same rewrite applies in `ScreenContentLambda` for the `$state$delegate`, `$lifecycleOwner`, `$onTableSelected` and scope checks. It also applies in `InsertAdapter`'s kind-1 `"database"` check, whose comment names the check call and needs updating.

A test should keep the branches as they are. Case 0 reloads only on `ON_RESUME`. Case 1 forwards the target state. The registry flag flips only on `ON_START` and `ON_STOP`. A null `$tmp0` in cases 1 and default should still throw at the check.